On the train search results screen, each train row should show the arrival time and its date at the right end of the row. At present the arrival column does not land in its place on the first layout after the row learns the screen width, so it can sit wrongly until something else forces a relayout. This happens both on the first search and on a repeated search. Travellers read arrival and date at a glance, and a misplaced column makes the list confusing. The row should lay out correctly the first time it is shown.

TrainSRPRowItem learns the screen width in its size-change callback, where it stores screenWidth and calls layoutForScreenWidth to set the column widths. The trouble is timing. The size-change callback runs inside a layout pass, and by then that pass has already measured the row. The new widths are stored but nothing lays them out again, so the arrival time and date column can stay in its old position until some unrelated relayout happens.

The fix I want is to post a requestLayout on the container right after layoutForScreenWidth. Calling requestLayout directly inside onSizeChanged during layout is unreliable, because the request can get folded into the pass that is already running. Posting it makes the next pass pick up the new widths. Another option is to move the width logic into onMeasure, but that would mean restructuring how the row computes its columns. A single deferred relayout is the smaller change and keeps layoutForScreenWidth as it is.

For the test, I extend the existing Chennai-to-Mysuru booking test. It already picks next Monday so that both trains run. I keep that date in a local, because the expected arrival dates come from it. One train arrives at 07:45 the next day and the other at 13:00 the same day, both formatted as "dd MMM". I add a helper that walks the two result rows and checks that tv_end_date is visible. It also reads tv_end_date's window x position and requires it to be past half the row's width, which is what "at the right end" means here. It then collects the arrival time and date text for each row. I check the intent-launched SRPTrainActivity, then tap btn_find_buses again and check the second results screen too. A repeated search should not behave differently from the first one.

The position check depends on Robolectric running the posted layout before the helper reads positions. Screens.open probably idles the main looper, but that still needs a look. I cap the row loop at two because the data has exactly two matching trains, which the test already asserts.